On the retrieve-password screen, when the loaded URL has the user parameter as its last query parameter (no "&" after it), the user value is never picked up and the screen does not move on. It should read the value to the end of the URL, the same as it does when another parameter follows.

The URL handler in RetrievePasswordFragment finds "user" in the URL. It then looks for the next "&" after it and takes everything between "user=" and that "&" as the user value. When user is the last parameter, indexOf returns -1. The guard endIndex + 5 > beginIndex then becomes 4 > beginIndex. For any realistic position of "user" that is false, so the branch is skipped and the follow-up (getFragmentManager().c() onward) never runs. For a position under 4, substring would throw.

The simplest fix is to treat a missing "&" as meaning the value runs to url.length(). That way one substring call handles both cases, and I don't need a separate branch or a full query parser. The existing guard then passes naturally, and I will widen the comment to say "or the end". One edge case is an empty value at the end ("user="), which now gives an empty string. A test should cover user in the middle, user last, and user with an empty value.